The Robolectric tests that drive the watch app from a cold start each repeat the same boilerplate. They launch the home screen, get through the privacy agreement if it shows up, drain the activities the start opened, and afterwards clear the session, stop the message sync and end the process by hand. They also poll with hand-written sleep-and-idle loops. The copies have already drifted apart between tests, and a test's outcome can depend on which test ran before it in the JVM. Each test should start from a first launch and sign out through one shared, consistent path, with a single way to wait for a condition.

Right now QRLoginTest launches the home activity with AppHost.launch() and taps mPrivacyAgreeBtn and mConfirmLabel twice, but only if the agreement is shown, since an earlier test may have kept the process. It then loops on getNextStartedActivity to throw away the screens the start opened. Its @After clears UserSession, stops MessageSyncManager because the poll's queued message belonged to this test's looper, and calls endProcess. VipPurchaseTest carries an almost identical copy, and DanmakuTest has its own variant that leaves out the drain and clears the session field by field. Every wait is a loop that sleeps 250 ms and idles the looper, up to 800 times.

I'm moving the start sequence into AppHost.firstStart() and the teardown into AppHost.signOut(), so all three tests go through one path and can't drift apart again. The copied loops become AppHost.await with a condition. launch() now needs an await of its own anyway, because the home inflates main_layout off the main thread, so a shared wait helper is useful beyond the tests. The reset between tests also has to null FlavorChannelManager's sendReceiver and subSendReceiver, since those are attached once per process. With the teardown done in AppHost.signOut(), this file no longer needs to import MessageSyncManager. I'm not inlining a fixed tap sequence: whether the agreement shows depends on earlier state, and firstStart should deal with that once.

There is one catch. VipPurchaseTest used to consume the started activity inside its wait loop. Now it has to peek in the await condition and call getNextStartedActivity only afterwards, otherwise the intent is gone. In QRLoginTest the asserts stay as they are: Lily is still expected on the Mine page, and shownTicket still reads the ticket from the view model's result. Its wait just becomes an await on result being non-null. Running these tests in any order should pass the same way.